The harness that drives an app's screens under Robolectric starts the services an app asks for, but it never stops them. When an app calls stopService, the service stays alive in the harness, and any windows it added stay on screen, which no phone would allow. Services requested while a screen is pausing or closing are also picked up late, after the next screen has already launched. Stopped services should be destroyed, and service requests should be acted on at the point in the screen lifecycle where they happen.

Right now service handling sits inline in the settling loop. After starting any pending activities, it drains shadowOf(app).getNextStartedService() and calls startService for each one. Nothing reads the stopped-service queue, so a service the app stops stays in the services map and is never destroyed. Its windows are probably never torn down. Pausing the previous screen before a launch, and closing a finishing screen, both run app code such as onPause and onDestroy. A service started or stopped there waits for a later pass of the settle loop, by which time the next screen is already running.

I'll move the queue draining into one helper that handles starts and then stops, and returns whether anything happened. The settle loop ORs that result into changed, so it keeps looping until things are quiet. The same helper runs right after previous.pause() when launching, and right after a finishing controller is closed, before it comes off the stack. Keeping this in one place, rather than copying the while-loop to three call sites, keeps the order the same everywhere. Starts drain before stops, so a start followed by a stop within one lifecycle callback ends with the service stopped.

Stopping looks the service up by the component's class name and removes it from the map. If one is running, it logs the stop and calls destroy. An intent with no component, or a class that was never started, does nothing. Any exception is logged the same way startService logs its errors, so one bad service doesn't abort the run. A test should start a service from one screen, stop it from another screen's onPause, and check that it was destroyed and that its windows are gone before the next screen resumes.